The log example dumps every written log file's full contents to standard output before re-enabling uploads, which clutters its run output. Its header also sends readers to the README instead of the stub log server they need. The example should stay quiet and point there directly.

Today the example stops the writers for "alice" and "bob" in "match7" and collects the paths from manager.listLogFiles(manager.baseDir). For each path it prints "wrote" plus the file name, then the file's text read through Files.readString(Path.of(file)). After that it calls setEnabled(true) and polls, sleeping 100 ms per pass for up to 100 passes, until no files are left. The printed contents add nothing the example checks. Verifying file contents probably belongs in RuntimeLogManagerTest, which already asserts the exact text per session. So I drop the loop entirely rather than trimming it to file names only. Without it, the java.nio.file Files and Path imports have no other use here and go too.

The header comment should name the stub server's source file, so someone running the example knows what to start without going through the README. The note above the polling loop, "A file is deleted once the server took it", only restates what the loop waits for, so I remove it. The wait itself and its bounds stay as they are. Nothing else in the example's flow needs to change. Since the example is kept out of the normal test run by its name, no new assertion is needed here.